The DFT and DCT routines in the Fourier2D applet hardcode pi as a typed decimal literal. It is hard to read and easy to mistype. They should use the standard library's pi constant so the intent is obvious, without changing the transforms' results.

In Fourier2D, calc_DFT sets its angular factor ip to 2 times the literal 3.141592653589793. calc_DCT sets ip to that same literal. The literal happens to match Math.PI to the digits written, but a reader has to count digits to be sure. A second copy of the constant is also one more place for a typo to creep in. Replacing both with Math.PI (and 2*Math.PI in the DFT) states the intent directly and keeps the two transforms in step.

I am not adding a shared class-level constant. Math.PI already fills that role, and a new field would add nothing. The numeric value should be unchanged, because the literal already matches Math.PI to the digits given. So the cosine and sine tables and the coefficients should come out the same. A quick check would compare the DFT and DCT outputs for a fixed input before and after the edit. I should also search the rest of the file for other hand-typed pi values that I may have missed.